The v1 screen for upgrading an old box (T10) has no test. It is the path that joins the box's Wi-Fi, pings the box and pushes the launcher kept on the phone. Today only the newer flow (T6) has a test: a scan finds a box with an older launcher and the upgrade screen reports success. The old-box screen should get the same end-to-end check against the same local updater: launcher 12 is offered on the update sockets and the box reports it installed. That way a regression in the older path gets caught too.

UpgradeBoxTest has a single test, anOlderLauncherOnTheBoxIsReplaced. It sets box.sock.host to the loopback address and opens the command and file server sockets on 10001 and 10002 with daemon threads answering them. It copies the launcher APK into the phone's update-launcher directory. Then it shadows WifiManager so the connection info reports the SSID Drametro_box1. After calling scanNewBox(null), it waits for a started activity, builds UpgradeBoxActivity from that intent, and asserts that the second request to the updater is an install of launcher.apk.

I want a second test for the T10 path, where UpgradleOldBoxActivity is opened directly with a box QR. That screen does more than the scan path. It joins the box's Wi-Fi through HopeWifiService, waits for a scan, and pings the box. The bare "SSID is Drametro_box1" setup the current test uses is probably not enough for it. TeachingTest already builds a fuller Wi-Fi state for a screen that joins the box's network. That state has a COMPLETED supplicant, a saved WifiConfiguration whose network id is set on the WifiInfo, and a scan result in range. It also replaces HopeWifiService's per-process instance by reflection, because that instance holds the application's WifiManager and each test has its own application.

I'm not copying that block a third time. BoxTest gets it as onBoxWifi(), alongside scanFindsTheBox(), which idles the main looper 600 ms and broadcasts SCAN_RESULTS_AVAILABLE_ACTION. TeachingTest switches to those helpers. UpgradeBoxTest drops its own WifiInfo/WifiManager/ShadowWifiInfo setup and the Context import in favour of onBoxWifi(). The fuller state should still satisfy the scan path, since that path only ever needed the SSID.

Inside UpgradeBoxTest I split the existing test into two private steps. updaterAndLauncher() covers the sockets, the kept launcher and onBoxWifi(). upgradeSucceeds() waits for the started activity, builds UpgradeBoxActivity, and checks the install request. The old test becomes updaterAndLauncher, then scanNewBox(null), then upgradeSucceeds, so its behaviour stays the same. The new test, theOldBoxScreenPushesTheLauncher, starts the same way. It then builds UpgradleOldBoxActivity with INTENT_KEY_BOX_INFO set to a QR carrying ip 127.0.0.1, a port, ssid Drametro_box1 and a password. It calls scanFindsTheBox() so the join can proceed, and then expects the same upgrade screen and install request.

One obstacle is in the activity itself. Its ping loop hardcodes 192.168.43.1, so under test it would keep pinging an address with nothing behind it and never reach the push. I'll have it ping System.getProperty("box.sock.host", "192.168.43.1"). That reuses the property the socket code already reads, and real devices keep their current behaviour because the default is the old address. The log line still names 192.168.43.1 and may be slightly misleading under test, but it is harmless. The loop also depends on the host actually having a ping binary that answers for loopback. That is an environmental assumption this test will rely on.

The new test pins down three things. The old-box screen reaches the upgrade screen on its own after the Wi-Fi join and the ping. The updater sees an install request for launcher.apk with action install, exactly as in T6. And the Wi-Fi service reset in onBoxWifi keeps the tests independent. I'll also update the class comment to say the file now covers the T10 old-box screen as well.